The zoom tests spell out the same steps again and again: click to zoom, check the full picture, click to go back, check the background is restored. This makes them long and easy to get subtly wrong. I want each zoom-and-back round trip written once and reused. Every round trip, not only the last one, should also confirm that the small image is back in its resting place.

Right now `clickOnSmallImageZoomsCentredAndBack` and `clickElsewhereZoomsToClickAndBackTwice` each inline the same pattern. They click a point and call `assertFrame(this.picture, left, top, 100)`. They click a second point and call `assertFrame` on `this.background.getSubimage(left, top, 100, 100)` at the same spot. The second test does this twice. It only checks that the small picture is back at (150, 100) with size 50 at the very end, after the second round trip. So after the first round trip nothing confirms the small image came back, and the repeated coordinates are easy to mistype.

I'll pull the sequence into a private helper in the test class that takes the zoom click point, the expected top-left of the 100-pixel frame, and the click point for going back. I pass the frame's left and top explicitly rather than working them out from the click. A click on the small image at (175, 125) centres the frame at (125, 75), but a click at (20, 20) puts it at (20, 20), so one rule won't cover both. The helper ends by asserting the small image at (150, 100), size 50. That adds the missing check between the two round trips in the second test, which is a small, deliberate tightening. The first test's behaviour stays the same. The restore check uses the same left and top as the zoom check, so the two can no longer drift apart.